The code in WagerCard that builds the contest header and the betting-line sections is harder to read than it should be. A date formatter is called "date". A builder holding a whole section title is called "firstLetter". The inner loop uses "l" as its index, which is easy to confuse with the digit 1. The contestant names are fetched through explicit casts that clutter the lines. I would like these spots cleaned up so a reader can follow them at a glance. The card should look and behave exactly as it does today.

The header branch runs only when a contest has exactly two contestants. It builds a SimpleDateFormat with the pattern "EEE, MMM d 'at' h:mm a z" and stores it in a local named date. It then formats getStartsAt() into a green bold span, but only when the start time is non-null. Next it reads the "VISITING" and "HOME" entries from getContestants(), casting each to Contestant before calling getName(). Further down, the loop over line types builds a StringBuilder from the lowercased type key, capitalises its first character and appends a space. That builder is named firstLetter even though it holds the full section title, such as "Moneyline ". An inner loop indexed by l then walks typeToLines.get(keys.get(i)) to create one RadioButton per BettingLine.

None of this is wrong in behaviour; the problem is only that the names mislead. A variable called date suggests a Date value, not a formatter. firstLetter suggests one character, yet it becomes the header text. The index l reads like 1 in many fonts, and inside get(l) that is an easy misreading. My plan is to rename these to dateFormat, sectionTitle and j. I am choosing j over something longer because the outer loop already uses i, so j follows the usual nesting convention.

The casts to Contestant look redundant. If getContestants() returns a Map whose values are already typed as Contestant, the casts add nothing, and dropping them also makes the Contestant import unused, so I will remove that import. I still need to confirm the declared return type of Contest.getContestants() before relying on this. If it returns a raw Map or a Map of Object, dropping the casts will not compile and I would have to keep them. The size() == 2 check and the get("VISITING") and get("HOME") lookups stay as they are. A missing key would still lead to a null dereference on getName(), just as it does now. The comment noting that both entries must exist still applies.

I am deliberately not restructuring anything else. I could pull the capitalisation into a helper or cache typeToLines.get(keys.get(i)) in a local. That is tempting, since the inner loop calls it on every iteration and again for currentLine. But it widens the change beyond readability and risks touching the empty-key caveat the comment warns about: setCharAt(0) on an empty builder throws. Keeping the logic line-for-line identical means the renamed code behaves the same in every edge case: a null start time leaves the header blank, an empty type key still throws, and the order of buttons is unchanged.

Every use of each renamed local has to move with it. For dateFormat that is the single format call. For sectionTitle it is the setCharAt, charAt and append calls plus header.setText. For j it is the loop bounds and the get(j) that produces currentLine. There is probably also a later use of currentLine or the loop variable further into the body. I will check that nothing past the visible portion of the loop still refers to l, because a stale reference would fail to compile.

Since the behaviour should not change, a test should pin down outputs rather than names. For a two-contestant contest with a start time, the header text should contain the formatted date and both team names. With a null start time, the date part should be empty. A type key such as "MONEYLINE" should still produce a section header reading "Moneyline ". Each type should get one radio button per line, in the same order as before.